When I open a playlist's options on the Playlists tab and choose Merge, the picker of other playlists is drawn with no background of its own. The tab's list and controls show through under its rows, so the names are hard to read and the page seems to sit mixed into the picker. The picker should lie over the page like a dialog, on its own surface, with nothing of the page visible beneath its rows.

TargetPicker.show lays out its rows in a plain MainScreen.column with no background. On a playlist's detail page that may look fine. Over the Playlists tab's list, though, the page's rows and controls stay visible under the picker's entries. The fix I plan is to give the column a full-width background in the theme's surface colour, taken from LOCAL_COLOR_SCHEME, so it reads like a dialog. I use the scheme's surface rather than a fixed colour so it follows the theme, and I fill the width so no strip of the page shows beside short names.

To test it I add Views.drawnAt to the test helpers. It walks the tree at a point, topmost first, and stops at the first opaque view; a group counts only if it has a background. The test saves two extra playlists, "Extras" and "Third", and opens Merge from Road Trip's options on the tab. The same names also appear in the list, so I take the last match for each as the picker's row. At the centre of the row's label I assert that exactly two views draw: the label, then the row's parent. That parent is the picker's own surface. The assertion fails if any part of the page shows through or sits above the label.